The click handlers in the net-grid power control fragment are named onBind1Click, onBind2Click and onBind3Click. The names say nothing about what each one does. They should be renamed after their actions so the back, save and power-factor handlers are readable, with behavior unchanged.

Today three @OnClick methods are bound to R2.id.iv_back, R2.id.tv_end and R2.id.tv_factor. onBind1Click finishes the activity, onBind2Click calls saveData(), and onBind3Click opens the bottom wheel picker over factorList. The numbered names hide what each one does. I'll rename them onBackClick, onSaveClick and onPowerFactorClick, matching what their bodies do. I'm keeping the bodies and the ids they are bound to exactly as they are, so the method names change and nothing else.

The annotations bind by id, not by name. The generated ViewBinding class, though, calls target.onBind1Click and the others by name, and its description strings name them too. It has to be regenerated or brought in line, or it won't compile. The views stay required, with debounced listeners. A quick check should confirm that back, save and factor taps still do the same things.